The widget picker keeps a static holder for the show_wiget dialog in HolderView, even though the dialog is actually reached through show_wiget's static members. In DialogWigetAdapter, every click handler also copies that holder into a local variable it never uses. This leftover indirection is confusing and clutters the code. The picker should close and save the chosen widget exactly as it does now, without the redundant holder.

In DialogWigetAdapter, the click listeners on the row view, itemtext and itemPic each start by assigning HolderView.showwiget to a local showwiget variable. That variable is never read, because the dialog is already dismissed through the static show_wiget.d. HolderView's static showwiget field exists only so that it can be assigned a new show_wiget before show_wiget.show(...) is called. In one variant, show is even called on that instance. Since d and show are static, that instance carries nothing, so the field is dead state.

I am deleting the field and its assignment in HolderView and making the show call static. The unused locals and the HolderView import in this adapter go too. Sibling adapters that called HolderView.showwiget.d.dismiss() need to switch to show_wiget.d.dismiss(), along with their imports. The only visible behaviour is dismiss-then-save. A check should confirm that tapping the row, the text or the picture still closes the dialog and appends the widget id to the "wiget" preference. I should also search the project for any remaining HolderView.showwiget references.